The option details screen leaks subscriptions. Every time the list rebuilds the symbol/chart row or the greeks row, the adapter subscribes the new row to the shared quote, chart and symbol streams and never releases the old subscriptions. Dead rows keep receiving updates and piling up. Also, when the chart row is rebuilt while the 5-day or 1-month range is selected, it comes back looking like the 1-day range. Rebuilding a row should leave the subscriber count unchanged and keep the chosen range. The company profile and news price headers have the same leak.

In `getView` of `OptionDetailsAdapter`, each call inflates a fresh row and ignores the recycled view. Row 0 then subscribes to `symbols`, `barData`, the 5-day and 1-month symbol and bar streams, `symbolData`, the three candle streams, and `quoteObservable`, which fills bid, ask, volume and previous close. The greeks row subscribes to `symbols` again. Nothing keeps the returned disposables. Any redraw that rebuilds a row adds a full new set of subscribers, while the old callbacks keep writing into views that are no longer on screen. Those callbacks also capture the old views, so the views stay in memory.

Reusing the recycled view would be a bigger rewrite, and the comment on `getView` says it always inflates a fresh row. So I keep that and track what each row subscribes. I use one `CompositeDisposable` for the symbol row and a separate one for the greeks row. A single shared container would not work: rebuilding row 0 would cut off the greeks row's live `symbols` updates, and the reverse as well. When a row is inflated, I call `clear()` on its container before subscribing again. I use `clear()` rather than `dispose()`, because a disposed composite immediately disposes anything added to it later, and the next rebuild would then get no updates. Each `subscribe(...)` call is wrapped in `add(...)`. The `quoteObservable` subscription goes into the symbol row's container as well. I still need to check which branch it actually runs in, to confirm the clearing matches when it is rebuilt.

The range problem follows from the same rebuild. A fresh row starts styled as 1-day: `btn1` gets the tint color. `barData` also pushes daily bars straight into the bar chart. But `selected` is an adapter field, so it survives, and the candle callbacks already respect it. The result is a chart with mismatched bars and candles and the wrong button highlighted. The click handlers already set the data, the formatter, the marker and the button styles for each range. After they are attached, I call `btn5Day.callOnClick()` or `btn1Month.callOnClick()` when `selected` names that range. This keeps a single code path. The existing caveat still applies: if the cached 5-day or 1-month data has not arrived yet, the click passes null. I also update the comment near the default styling.

Edge cases. The greeks subscription sits inside a try block. If `subscribe` throws, nothing is added, and that is fine. `clear()` on an empty composite does nothing. The class comment on `getView` needs rewording, since it currently says nothing is disposed.

The same leak exists in `TradeProfileAdapter` and `CompanyNewsAdapter`. Each subscribes `quoteObserver` when building row 0 and drops the disposable. Each has only one subscription there, so a single `Disposable` field is enough: dispose the previous one if it is non-null, then store the new one. The comment in the news adapter that describes adding a new subscription on each build needs updating.

For tests, I want an options case that opens a symbol, goes to an option's details and taps the 5-day button. It builds row 1 and records the subscriber count on the view model's quotes behavior. Then it rebuilds rows 0 and 1 and asserts the count is unchanged. On the rebuilt header, it asserts that the bar chart holds the same data as the chart that was on screen, and that `btn5Day` shows the theme's button title color. A second test rebuilds row 0 of the profile and news lists and asserts that the quote subject's subscriber count does not grow.